The reward-video loading helper used by the mediation tests is copied into more than one test class, and the copies have already drifted. One copy fails fast on a load error, while another silently ignores errors and just waits. Test code should have one shared way to load a reward video through the facade, so the tests behave the same and a load failure is reported clearly.

MediationShowTest has its own private static loadReward(long slotId). It calls AdUnionTool.getAdTool().loadRewardVideoAd with a new UnionAdSlot, throws an AssertionError carrying the code and message from onError, keeps the ad in a one-element array, and waits via MediationTest.await. BiddingTest has a near-duplicate that collects into a list and has an empty onError, so a failed load there just sits in await with no message. I'll move the strict version into MediationTest as a package-private static loadReward, next to await and start, which these classes already import statically. Then both test classes import it the same way and drop their private copies. I'm picking the throwing variant because a load error should fail the test with the code and message, not leave it waiting.

BiddingTest's list and ArrayList imports may no longer be needed once its helper is gone, so I'll check for unused imports there. Any bidding test that expected a load error to be ignored would now fail, so those tests need a look. The existing show and bidding tests, unchanged, should pin down that the shared helper still returns a loaded ad.